AVItemDialog carries a few throwaway local variables that exist only to be used once on the next line. One holds the screen width before it is assigned to the window params, and two holders named view1 are used only to show the refuse labels. This is noise that makes the dialog setup harder to read. I want it tidied, with no change in behaviour.

In setDialogWindowParams the code reads widthPixels from the display metrics into a local `width` and then assigns it to `params.width`. In the video/audio binding, when `getVideoOn()` or `getAudioOn()` is false, it looks up `tv_video_refuse` or `tv_audio_refuse` into a local `View view1` only to call `setVisibility(View.VISIBLE)` on it. None of these locals is read again. The name `view1` also sits awkwardly next to the enclosing `view`, and the same name is declared in two sibling blocks. I can inline each one: assign the metric directly to `params.width`, and chain `setVisibility` onto the `findViewById` call.

This is a pure refactor. The lookup ids, the visibility value, the order of calls and the surrounding `setEnabled(false)` calls all stay as they are. The inlined `findViewById` calls keep the same null behaviour as before, since the old code dereferenced `view1` without a check too. I am not touching the `params.height = window.getAttributes().height` line, even though it looks redundant, to keep this strictly cosmetic. No tests are needed beyond confirming that the dialog still spans the full width and that the refuse labels still appear when video or audio is off.